When the SBT API answers a conversion request with a non-200 status and a plain-text body, such as a 406 with "Not Acceptable", the failure is lost. No error entry is saved and nobody is mailed, because the error handling only works when the body is a JSON object with a "message" field. Every refused conversion should be recorded and reported like any other failure, and a test should cover this case.

Right now the handler for other status codes parses the response body as JSON, takes it as an object and reads its "message" field as a string. If a server sends plain text, parsing throws, or getAsJsonObject fails, or the field is missing and getAsString is called on null. Any of these ends the job before the error log is saved. The upload logic hands the task to the pool with submit, so the exception probably lands in an unread Future and nothing is printed. I will catch JsonParseException and IllegalStateException and use the whole body as the first argument whenever there is no primitive "message" to use. I will switch to execute so an uncaught failure reaches the pool thread and gets printed. I will also release the response in the finally block so its pooled connection is freed, and skip reading the body when there is no entity.

I prefer falling back to the raw body over dropping the text. That way the mail still says what the server answered. The existing "500" argument stays as it is.

In the test I will start a small HttpServer on a free port that answers every request with 406 and a "Not Acceptable" body. I will add it as the first entry of the failure cases. Like the other cases, it has to produce three failure mails, one per file type, and the first mail has to mention "406". Putting it first moves the "closed" case to index 3, so the later reconversion must read cases[3][1]. I will stop the server once the loop has finished.